The copy constructors of MediaItem and LiveChannel name their argument `s`, and SelectOption's setName takes a parameter called `info`. These names hide what the values are. Readers of the model classes need parameter names that say plainly what is passed in, with no change in behaviour.

MediaItem's copy constructor takes a MediaItem named `s`. It copies id, name, language, category, logoUrl, link, year and favorite, and leaves type unset, as its Javadoc says. LiveChannel's copy constructor also takes `s`. It passes it to super(s), then copies epgId and catchup. Its Javadoc mentions super(s) by that name. SelectOption.setName(String info) assigns `info` to the field `name`. None of this is wrong, but `s` tells a reader nothing and `info` points to a different idea than the field it fills.

I am renaming `s` to `source` in both copy constructors and `info` to `name` in setName. I am using the conventional `this.name = name` form, since the setName assignment already uses `this.name`. The LiveChannel Javadoc has to say super(source) so it still matches the code. This is a pure rename with no change to behaviour. A copy test should pass both before and after the rename. It should check that every field is copied, that type stays null on a MediaItem copy, and that setName stores its argument.